The monthly parking checkout screen keeps its UI state and flow data hidden inside the activity. That includes the screen state, the pre-checkout response, the bottom sheet type and sheet state, the coroutine scope, the migrate flag and the billing day. Code outside the class cannot read or drive them, so it cannot build or check the checkout UI. The plan selection screen has the same problem. Code beyond each activity needs access to this state.

Right now ParkingMonthlyCheckoutActivity declares nearly all of its state as private: the Compose `mutableStateOf` holders screenState, preCheckoutResponse and bottomSheetType, the lateinit modalBottomSheetState and scope, and the plain fields migrateFlow and billingDay. Only the activity body can see them. Anything outside it, such as composables split into their own files or extension functions, probably needs to read which screen is shown, open the bottom sheet through the scope, or check the billing day. None of that can reach them today.

I want the smallest change that opens these up without changing behaviour. I drop the private modifier from exactly those members and leave the rest private: migrateSummaryState, monthlyOrder, loading, trackingMigration and the event holders. I don't add getters or pass the values in as parameters. That would mean reshaping every call site for what is only a visibility need. The defaults stay as they are. The comment still holds that -1 means no billing day was chosen, and the sheet type still starts at "EDIT_BILLING_DAY" while the sheet itself stays hidden. One risk is that modalBottomSheetState and scope are lateinit. Code outside the class that reads them before the activity assigns them will throw, so callers have to wait until that setup has run.

ParkingMonthlySelectPlanActivity gets the same treatment for planId, billingOk, billingDay, selectedVehicles, address, isMigrateFlow, trackingMigration and its sheet state. Callers that need these members still need a look. A test should check that outside code sees the starting values, billingDay at -1 and screenState at "CHECKOUT", and that changing screenState from outside changes what the activity shows.